Several parameter names in the video detail screen say the opposite of, or something unrelated to, what the values are. The boolean on switchVideo and switchVideoAt is called autoPlay, but true means "show the about-to-play overlay and wait for the user", and false plays at once. The play-end report names its arguments after category fields, though they feed the video id, position, start time and play length slots. Comments apologise for these names instead of fixing them. Readers and callers should be able to trust the names without having to read the body. Behaviour must not change.

Right now switchVideo(int index, boolean autoPlay) clears the pending countdownRunnable, resets commentPage to 1, and then branches on the flag. When it is true it hides tvWaiteTime if visible and shows the waiting overlay. When it is false it calls playVideo straight away. A comment admits that "despite the name, true does not start playback". The public static switchVideoAt forwards the same misleading name. I rename the flag to waitForTap in both places and shorten the comment so it simply says what true and false do. I prefer this over inverting the flag to match the old name, because inverting it would mean flipping every call site, with a real chance of missing one. A rename keeps each caller's literal exactly as it is.

reportPlayEnd(String mCategory, long mCategoryId, int video_id, int time) passes its arguments to postPlayEnd in the order mCategory, video_id as a string, mCategoryId as a string, time. The names look like leftovers and probably do not describe what callers pass. I rename them to vid, startTime, position and playLength, and keep the argument order to postPlayEnd identical. The only guard stays isBought, and both callbacks stay empty. The long and int types stay as they are, so every call site still compiles, and the string concatenation still gives the same text. I still need to check the callers and postPlayEnd's declared fields to confirm the new names fit the values actually sent.

The doc comment on getCourseName says it "reads and writes courseName", but the method only returns activity.courseName. A comment that is wrong is worse than none, so I drop it. In the API interface, the same cleanup renames distract to district and provice to province in postOneClickVerify and postReg. The @Field values, including "provice", decide what goes over the wire and stay untouched.

Since Java binds parameters by position, none of this changes runtime behaviour. A test should pin that down. switchVideoAt with true should leave playback unstarted and show the overlay. With false it should call playVideo. A bought course's play-end report should send the same four values in the same order as before.